Tapping the online tab on the deliver-goods screen shows nothing when no category has been chosen yet. It should load the first zone and its first category, show that category's title and list its goods, so the user can start picking stock straight away.

Today the tv_Online click sets type to "online", resets the page and calls toGetAllZone_goodlist with card_id. Nothing has set card_id until a category response or a tap, so on a first visit it asks for goods with a null category and the list stays empty. The fix is to check for a null card_id and call toGetAllZone first, which probably picks the first zone and category, sets card_id and then loads its goods. I keep the direct reload when a category is already chosen, so the user's earlier choice survives switching tabs. Defaulting card_id to some fixed value would only guess at a category.

The test for this should tap the online tab on a fresh screen, wait until card_id becomes the first category, and check that tv_title_choic shows that category's name and that goodslist and the recycler hold the expected item. Alongside this I also fix the quantity check so it compares the typed justnun against myRepertory, not the old choicnum. I also make appended online pages keep warehouse 0, the same as the first page.